The mobile announcement list reports a total count equal to the size of the page it returns, not the number of announcements that match. A client asking for 2 per page sees a total of 2, so paging cannot work. The mobile total should be the full matching count, as it already is for the regular announcement list.

Right now `getMobileAnnouncementList` sets `place` from the page size and page number, calls `mapper.getAllAnnouncementList`, and then sets the paging total to `list.size()`. A comment there openly calls this out as differing from `getAllAnnouncementList`, which takes its total from a full count. Because of that, the total can never be bigger than the page size. Any mobile client that works out page counts from it will think there is only one page. The fix I prefer is to call `mapper.getAllSum(announcementListVo)` with the same vo and store the returned `Long`. That matches the desktop path and avoids a second, hand-written way of counting. I still need to check that `getAllSum` applies the mobile `createtimetype` filter. If it doesn't, the count won't match the filtered list.

The test should fix the totals so they can't drift. With `createtimetype` set to "1", the total stays 3. With page size 2 and `createtimetype` "0", the total should be 4, the full count of matching rows, not the 2 that fit on the page. I'll also update the test comment so it describes a full count.